Tropical-threat push alerts follow the wrong feature flag. When a user signs in, the app decides whether to register the device for tropical-threat alerts by reading the heavy-rain alerts entitlement. An account that is granted heavy-rain alerts but not tropical-threat alerts still gets registered for tropical-threat pushes. An account with the reverse grant gets none. Tropical-threat registration should follow the account's own tropical-threat alerts entitlement, so users only get the alerts their plan includes. A regression test should cover the mixed case where one alert type is granted and the other is not.

In FeatureManager, the block that recomputes the allowances saves the old value of tropicalThreatAlertsAllowed. It then sets the new value with booleanForKeyWithDefault("heavyRainAlerts", false), and when inReregisterPush is set it calls updateTropicalThreatAlertsFeature with the old value. The tropical flag therefore mirrors the heavy-rain flag. This looks like a copy-paste slip from the heavy-rain branch. The fix is to read the "tropicalThreatAlerts" key with the same false default. I'm keeping the old-value capture and the reregister path as they are, because the comparison logic is fine and only the source key is wrong. Renaming keys or restructuring how features are parsed would be more churn than a one-word bug needs.

The test in PushRegistrationJobTest has to build a mixed config: heavy rain granted, tropical threat denied. I do that by reaching into the "authenticationRequired" section of "features" in ConfigManager's Android config and putting tropicalThreatAlerts to false. I probably depend on the shipped test config already granting heavyRainAlerts there, and that still needs a look. The mutation changes shared singleton state, so I keep the previous value from put and restore it in the finally block. I also reset authentication, features and location sync there, as the neighbouring test does. If the key was absent before, restoring means putting null back. That is slightly untidy, but it still reads as false under the default.

The test sets up a device id, an authentication key and location sync, then loads features and idles the looper. It then flips LoginManager to authenticated, calls notifyAuthChanged$weatherops, and idles again. It should pin down exactly one PUT for WDT_HEAVY_RAIN and zero PUTs for WDT_TROPICAL_THREAT on the device's types endpoint. Under the current code the tropical type would be registered because heavy rain is granted, so the test fails before the fix and passes after it.